In ITCService, several local variables have names that say nothing true about what they hold. StringBuilders that collect validation and error messages are called `query` and `queryMap`, though nothing is queried. The helper built for "itc_taxfile" is called `empPosInfoHelper`, a name left over from another context. Anyone reading the message-joining and per-row error code, or the tax file packaging, gets misled about what each variable is for. The wanted outcome is clearer names that match each variable's purpose. Behaviour, output text and separators must stay exactly as they are.

The method that folds a list of ValidateResult into one string builds it in a StringBuilder named `query`. For each result it appends the result's own message, if that message is not empty, and then the message of every OperateErrorInfo from getAllErrorInfo. Each part is followed by the localized separator loaded under "SalaryFileTaxAddNewPlugin_7". If the builder is not empty at the end, the last separator is deleted. Nothing here is a query, so the name makes a reader look for a database or filter step that does not exist. The error branch of the batch result packaging has the same problem. It keeps a `Map<Integer, StringBuilder>` named `queryMap` keyed by row index, plus a per-row `query` builder. In packageData, the HRBaseServiceHelper for "itc_taxfile" is named `empPosInfoHelper`, which suggests an employee-position entity and not the tax file entity it actually creates.

I will rename only. The builders become `messageBuilder`, the map becomes `messageMap`, and the helper becomes `taxFileHelper`. In the per-row loop I will also inline the temporary `ri` and pass `errorInfo.getRowIndex()` straight into computeIfAbsent. That is the only use of `ri`, and getRowIndex is a plain getter, so evaluation order and result do not change. I could extract a shared helper for the "append with separator, trim trailing" pattern. But the per-row branch never trims its trailing separator, while the first method does. Merging them would either change visible output or need a flag that hides the difference, so I will leave the logic alone and fix only the names.

Some things must stay the same. The trim is still `length() - split.length()` through `length()`, guarded by `length() > 0`. The separator length comes from the localized string, not a literal, and that is unchanged. The lookup loop still reads the map by `i` from 0 up to `allData.size()`, and a missing row still gives a null message. The later name `message` for `messageMap.get(i)` does not clash with `messageBuilder`, because they live in separate loops. Inside the lambda, the parameter `v` is unused and unaffected. In packageData, convertDate must still run before the later status step, as the existing comment warns. Renaming the helper does not touch that order. The cast of IOperateInfo to OperateErrorInfo is also unchanged.

All these names are local, so no other file or caller needs an update. I should still search the class for any other `query` or `queryMap` references in these methods so none are left half-renamed, and make sure no outer-scope variable is shadowed by the new names.

Tests should confirm there is no change in behaviour. The joined-message method should return "a，b" for two messages, including when the first message is empty. It should return an empty string when nothing is appended. In the failure path, rows with several errors should get the concatenated text with its trailing separator, and rows without errors should get a null message with their TMP_ID still set. A packaged tax file should still have converted dates and the person and org base data filled in.